Several files import theme tokens from ui.theme under lowercase aliases, for example Red1 as red1, while other files use the real names. This inconsistency makes the code harder to read and search. Every file should refer to the theme tokens by their declared names, with no aliases.

The storage alert in this file imports ui.theme.Red1 under the alias red1. It uses that alias once, as the color of the SpanStyle that highlights the used invoice count from AccountStore.getUsedCount(). Other files in the project do the same with Black1, Black3, White, Blue1, Blue2, Brown1, Rounded24dp, Rounded8dp and the half-rounded shapes. Some of them mix aliased and plain imports in one block. A search for Red1 therefore misses the aliased uses, and a reader has to check whether red1 is a local value or a theme token.

The fix is to import Red1 directly and change the one reference. This is a rename only. The color, the text and the layout stay the same. I could keep the aliases everywhere instead, but several files already use the plain names, so dropping the aliases is the smaller and more consistent choice. The real risk is a leftover reference to a lowercase alias, or a local name that clashes with a theme token. The compiler catches the first, but not the second, since a local name silently shadows an import. A successful build plus a quick visual check of the alert is enough. No behavioural test is needed.